The logging, handler and zip helper calls in this class, and in the ad controller and native ad managers, use method names that say nothing about what they do. Whoever reads login, share, invite or the agent-config loading cannot tell at a glance which call logs, which posts work to a handler, or which reads the agent XML list from the bundle. I want those helper methods to carry descriptive names so the call sites read plainly, with no change in what the code does at runtime.

Right now SocialAgentManager leans on a handful of utility methods with unclear names. loadAgentConfig and loadAgentClass log through LogUtil.i1i11ii, one path that falls through past an early return logs through LogUtil.iII1i11I, and the list of agent XML strings comes from ZipFileUtils.ii1IIiIi(context, sbunleName). Every public entry point that touches an agent, namely invite, the three login overloads, logout, openApplication, openWxCustomer, share and both updateUserInfo overloads, wraps its work in a Runnable handed to HandlerUtil.IiIII11. The logic is fine; the problem is that none of these names tells a reader whether a line logs, schedules, or loads.

The fix I am going for is renaming the helpers themselves and updating every caller: i1i11ii becomes debug, LogUtil.iII1i11I becomes debugMessage, ii1IIiIi becomes loadConfig, and HandlerUtil.IiIII11 becomes post2. In the other classes the same pass gives ThreadUtil.iII1i11I the name runOnMainThread, HandlerUtil.i11i becomes postDelayed2, LogUtil.IiIII11 becomes debugLog and LogUtil.i11i becomes debugWithThrowable. I could instead add readable wrappers next to the old methods and migrate callers gradually, but that leaves two names for each operation and no pressure to finish the move. A straight rename keeps a single name for each method, and the compiler flags any caller I miss.

The tricky part is that the unclear names collide across classes and do not mean the same thing. iII1i11I exists on both LogUtil and ThreadUtil: on LogUtil it is a logging call, on ThreadUtil it takes a Runnable to run on the main thread. IiIII11 is a posting call on HandlerUtil and a logging call on LogUtil. i11i is a delayed post on HandlerUtil and a log-with-throwable on LogUtil. So I cannot do a blind text replace on the short name. Each rename has to be scoped to its owning class, and I will check every call site's receiver before touching it. Within LogUtil I also need to keep debug, debugMessage and debugLog pointing at the methods they replace, because the three are distinct and might differ in level or formatting. That still needs a look before I settle on names.

Nothing else in these call sites should move. The tag and message arguments, built from StringDecoder, TextDecoder, XorDecoder or Base64Decryptor calls with their numeric indices, stay exactly as they are, and so does the Runnable body in each handler call. The loop over agentListStringXMls, the null and empty checks, the catch blocks and the rethrow of Throwable all keep their current shape. The delayed load in NativeAdManager still passes 3000 - tTime as the delay.

Beyond these classes, every other caller of the renamed methods has to be updated in the same pass, or the build breaks. I also want to search for anything that refers to these methods by name as a string, such as reflection or keep rules, because the compiler will not catch those. That search probably comes back empty, but it needs doing.

Since this should be behavior-neutral, the main check is a clean compile of the whole project. Beyond that, a test should pin down that login, share and the other entry points still hand their Runnable to the handler and that it runs, that loadAgentConfig still fills agentClassNames from the XML list that loadConfig returns, and that the delayed first native ad load still fires after the same delay.